BaseModel keeps a reference to the LifecycleOwner passed to observe() and stays registered on that owner's lifecycle until the ViewModel is cleared. The ViewModel can outlive its owner, so a destroyed Activity or Fragment stays reachable. The model should let go of the owner once it is destroyed.

Right now observe() adds this model as an observer on the owner's lifecycle and stores the owner in lifecycleOwner. onStateChanged only records the current state. Per the existing comment, the reference is held until onCleared. A ViewModel survives configuration changes, but the owner it observed does not. That means the lifecycle registration and the lifecycleOwner field both keep a destroyed owner alive, probably for the whole life of the ViewModel. The liveData observation is bound to the owner, so LiveData probably drops that observer by itself on destroy. Our own registration and field have no such cleanup.

The fix is to react to ON_DESTROY in onStateChanged. On that event I unregister from the source's lifecycle and null out lifecycleOwner. I only clear the field when source is the stored owner: if observe() was called again with a newer owner, a late destroy from the old owner must not wipe the new reference. onCleared stays as the fallback. I still need to check that it tolerates a null lifecycleOwner. The comment on observe() needs updating to match.

A test should drive a test owner to DESTROYED and check three things: the model is no longer a lifecycle observer, lifecycleOwner is null, and destroying an earlier owner leaves a later one in place.